On the master/brand picking screen, failures with no network leave the screen stuck. When a pull-to-refresh fails, the refresh spinner never stops. When the user presses Back after changing the selection and the save request gets no reply, the screen stays open and Back seems to do nothing. The wanted outcome is that a failed refresh still ends the refresh indicator. Back should also leave the screen, with nothing saved, when the server cannot be reached. A refusal from the server should still keep the screen open.

In mHandler, case 5003 calls mPTRFatherSerialListView.onRefreshComplete() only inside the isSuccess() branch. So a failed response never ends the refresh, even though the comment already promises to stop it when converting or showing the list throws. Case 2017 calls finish() only after a success, once it has written the PreferenceTool entries and committed. BackFinish() sends the change request when something is selected and relies on case 2017 to close the screen. So with no network, Back leaves the user stuck.

For 5003 I move onRefreshComplete() out of the success branch to the end of the case. That way it runs on failure too, and still after the try/catch. For 2017 I keep successes and refusals separate. I add an else-if on modelRes.getStatus() == -1, which I take to mean no reply came (probably how the request layer reports a network failure; that needs a look). That branch only calls finish(). It does not write the preferences, so nothing is saved. I don't simply call finish() on every failure, because when the server actively refuses, the screen should stay open so the user can retry. The comments on the handler and on BackFinish() need updating to say this.

A test should go offline and trigger onPullDownToRefresh. It should wait for the no-network toast and assert that the list is no longer refreshing. Then it should toggle a brand, press the back title button, land on the profile screen and check that the brand text is unchanged.